The shop list binds each row to the item_shop layout using a bare integer (26) as the data-binding variable id. These hard-coded ids break silently whenever the binding ids are regenerated. Rows should bind by the named variable so they keep working as ids shift.

Today ShopListModel.onBind calls itemBinding.set(26, R.layout.item_shop). The 26 is only meaningful because it happens to match the id the binding layer assigns to the shop item's view model. That assignment is positional. If another binding variable is added or renamed, the number can drift. The row then gets its view model under the wrong id: ItemShopBinding.setVariable falls through and nothing renders, with no compile error. The fix is to reference BR.shopItemViewModel and import com.lanlalin.indiegame.BR, so the compiler ties the list model to the real id.

I'm not adding a local constant, because that would just move the magic number. The same literal-id pattern appears across the other list models and in the binding classes' setVariable, notifyPropertyChanged and field-change switches. Those call sites need the same treatment, or the two sides could disagree. A test should check that a shop row actually receives its ShopItemViewModel under the id that ItemShopBinding's setVariable accepts.